EpgAdapter and several other RecyclerView adapters override the framework callbacks under short, unclear names such as c, d, m and n. Nobody reading the adapter can tell that these are the item count, item id, bind and create callbacks. The adapters should use the standard RecyclerView method names so they read correctly and stay aligned with the library API.

In EpgAdapter, c() returns epgs.items.size and d(position) returns the epgItem.id of the SearchDallaVanItem at that position. m binds an EpgViewHolder from the item at that position, and n builds one EpgViewHolder for any viewType. These are plainly getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. I'm renaming the overrides to match. The bodies stay as they are, so the cast assumptions noted in the KDoc still hold. The comment in the create callback still points to "m()" and should probably say onBindViewHolder instead.

This only works if the base class these adapters extend declares the standard names. So the renames need to go through together: DecreasePacketsAdapter, CatalogAdapter (getItemViewType too), and ObreVoAdapter (onAttached/onDetachedFromRecyclerView, plus submitList with its super call). Any other callers or subclasses that still use the short names probably need a look as well. The main check is that everything compiles. A test should confirm that getItemCount and getItemId still report the epgs values, and that binding still works.